Three things on the friends main menu need fixing. Choosing "remove friend" must confirm with the selected friend's own name in quotes, and must open nothing when the selection is not a friend. This should keep working once the list's selected-name lookup reports the group the selection is in rather than the row's text. The settings entry in the friends submenu is labelled with the friend-request title and should carry the settings title. After a player search returns, the loading state should be cleared only once the screen has switched.

Today showRemoveFriend reads menuBox.getSelectedName() and returns early if it equals the placeholder text. Then it calls getSelectedName() a second time to build the quoted prompt. That worked while getSelectedName gave the selected row's label. The list code is being reworked so that every row records the index of its group, and getSelectedName will return that group's title. Left as it is, the remove prompt would quote a group name and hand it to the confirm action. So I read the selected entry's label instead, through getSelectedEntry(). I test it against Strings.noEntryText(), which covers a selection that is not a friend. I reuse that one captured string in the prompt rather than fetching it again. The comment already says the name captured before the dialog opens is what the action gets, so one read also keeps the field and the action consistent.

The friends submenu builds the settings command with Strings.friendRequestTitle(). Visually that duplicates the friend-request entry just above it, so the label becomes Strings.settingsTitle(). ShowSettingsFormAction stays the same.

In setPlayers, loading is switched off before toggleFriendsMode() runs. Probably toggleFriendsMode touches the loading state or repaints with the old state, so I clear loading after the toggle and before the players are handed to friendsScreen. Whether the toggle itself sets loading still needs a look.

Tests should pin three things. The remove dialog's text should be the prompt followed by the friend's name in quotes. No dialog should open on a group header or an empty group. The menu should show the settings title for that entry.